The coroutine that builds meme generation from a picked GIF or a recent memeplate no longer compiles against the updated shared APIs. The gif model, the URI-with-mime type and the navigation entry have all been reworked. This class needs to follow them so that GIF-based meme generation keeps working, and so that the picked GIF's full-quality source is what gets sent.

Today the coroutine maps a selected gif into a `Velsalia` built from `velsalia.fullSizeUrl` twice, then `thumbnailGifUrl`, then `aspect`, width, height and an empty list. For Giphy or Tenor it builds `VelsaliaUriWithMime` from `gif.fullSizeUrl` with an `id =` argument. It then calls `mapped.create(...)` on `MemeGeneratorHolder.entry`. The shared types have moved on. The gif exposes `originalUrl` and a `mediumResGifUrl`, and the `Velsalia` constructor now takes that medium-res URL where the thumbnail used to sit, after the two full URLs and before the thumbnail, which moves into `aspect`'s old slot. The URI type's parameter is called `velsaliaId`, and entries are built with `createEntry`. The sibling `GenerateFromFaceCoroutine` already moves to `originalUrl` and `createEntry`, so I follow it rather than adding a compatibility shim.

The constructor is positional, so argument order matters. I need to check the new `Velsalia` signature carefully, because swapping the medium-res and thumbnail URLs would still compile. The recent-memeplate branch stays as it is. A test should assert that a Giphy or Tenor selection yields a URI of `originalUrl`. It should also check that the mime falls back to the default and that the mapped `Velsalia` carries the original, medium-res and thumbnail URLs in the right slots.